The test class checks registration and some entity behaviour, but nothing checks that the registered blocks, tools, armour and foods carry the properties the design calls for. A regeneration or hand edit could quietly drop the light level on the glowing ores, give the frosted tools or armour the wrong repair material, or weaken food values, and the suite would still pass. Add test coverage that pins these per-item properties for a representative sample: the glowing ores, the frosted pickaxe family, the frosted armour set, and a couple of foods. No production code should change.

The existing tests in this class cover registration and entity behaviour such as the Frida display-condition procedures. Nothing asserts on the property values that blocks and items are built with. Those values live in the mod's block and item registries, and they are easy to break without any test failing: a material swap, a copied tier, or a changed light level. I want one focused test that reads the registered objects through their RegistryObject handles and checks concrete properties. It should stay a unit-style check, not a game-world scenario.

For blocks, I loop over FROSTED_GEM_DEEPSLATE_ORE, NEFRITA_DEEPSLATE_ORE and SAL_ORE and ask the default state, via m_49966_ then m_60739_ with null getter and null position, for a value I expect to be 15. The method name is unclear, so I still need to confirm it is the light property I mean. Passing nulls only works if the block does not override that method with something that reads the level. That holds for simple constant properties, but I should check each of the three.

For tools, I cast FROSTED_TOOL_PICKAXE to TieredItem and check that its tier's repair ingredient accepts FROSTED_GEM and rejects HOLY_GEM. The negative case catches a copied tier. I also compare the DiggerItem value read through m_41008_, probably attack damage, and expect FROSTED_LARGE_PICKAXE to be strictly higher than the plain pickaxe. That pins the ordering without hard-coding numbers I cannot confirm from this file. For armour, I check that the chestplate's slot is EquipmentSlot.CHEST and that its defence is strictly greater than the boots'. I also check that its material's repair ingredient accepts FROSTED_GEM. These casts will throw a ClassCastException if the items are registered as plain Item, which is itself a useful failure.

For foods, I expect COOKEDRABBITWITHSALT to provide nutrition above 5. I expect ROSE_GOLDEN_APPLE to report true from m_38747_, probably the always-edible flag that golden-apple-style items usually have. m_41473_ can return null for a non-food item, so a null pointer failure here would also show a registration mistake. The test needs imports for EquipmentSlot, ArmorItem, DiggerItem and TieredItem. It uses the existing List, RegistryObject and assertion helpers, and no other file has to change.